The generated record value classes are inconsistent about what they call the record instance passed into their initializer. RegistrationResponse and RequestError call it `map`, TransactionContext calls it `value`, and the saved strand frame stores it in a field named `$__self`. Anyone reading, reviewing or debugging these classes has to map each local name back to "the record being initialised" on their own. The receiver should have one name, `self`, in the init function and in the public `$init` entry point of every record class, matching the frame field. Behaviour must stay exactly the same.

Each record class has a static `__init_` function that takes a strand and the record's `MapValue`. If the strand is cancelled, it throws. If the strand has saved frames, it restores its locals and state from the top frame. In state 0 it stores the default field values through `MapUtils.handleMapStore`, then falls through to state 1. In an unknown state it saves its locals into a new frame before yielding. The record instance is written to the frame as `$__self` and read back from it. The parameter that holds it is still called `map` in RegistrationResponse, RegistrationRequest and RequestError, and `value` in TransactionContext. The frame's name and the parameter's name disagree, and the classes disagree with each other.

I'm renaming the parameter to `self` everywhere it appears. That covers the signature, the restore assignment from `frame.$__self`, every `handleMapStore` call, the save into `frame.$__self`, and the `$init(Strand, MapValue)` wrapper and its forwarding call. I'm choosing `self` because the frame field already implies it. Renaming the frame field to `map` would spread a misleading name, and `value` clashes with the generic value types. A parameter name in Java is not part of the binary signature, so callers of `$init` and `__init_` are unaffected. I need to catch every use in each method, especially the restore line inside the resume branch; a missed one would fail to compile, not change behaviour. The other generated record classes in this package probably need the same treatment so the convention holds throughout, and that still needs a look.

Behaviour is unchanged, so tests should pin it down as it is now. After init, each record holds its defaults: for example, `transactionId` is an empty string, `coordinatorProtocols` is an open-length RemoteProtocol array, and TransactionContext's `contextVersion` is "1.0". A cancelled strand still throws before anything is stored.